The grade picker (the row of S, A, B, C and F radio buttons) breaks when it is built. Each button's size is computed at runtime, but the resulting size, 2dp right-hand gap and bottom alignment do not reach the container the buttons actually sit in. Depending on how that container reads its children's parameters, this shows up as a crash during layout or as buttons that lose their gap and alignment. The picker should show every grade button at its computed size, bottom-aligned, with the 2dp gap, and laying it out should not crash.

GradeRadioView extends FrameLayout and inflates a layout holding mRadS, mRadA, mRadB, mRadC and mRadF. For each one it takes a square size from getWithAndHeight, builds a FrameLayout.LayoutParams of width by width, sets rightMargin to dp2px(2) and gravity to Gravity.BOTTOM, and calls setLayoutParams. The type is chosen to match the custom view itself, not the buttons' direct parent. These are radio buttons that must be mutually exclusive, so their parent is probably a RadioGroup, which is a LinearLayout and expects LinearLayout-style params on its children. FrameLayout.LayoutParams is not a LinearLayout.LayoutParams, so the group probably throws a ClassCastException when it measures, or drops the values. I need to confirm the parent in the inflated layout.

The fix is to build RadioGroup.LayoutParams instead and import RadioGroup. That type extends LinearLayout.LayoutParams, which also has a public gravity field and margins, so the rightMargin and Gravity.BOTTOM settings carry over unchanged. In a horizontal group, gravity BOTTOM aligns each button along the cross axis, which is what the bottom alignment is meant to do. I keep the local variable typed to the new class, because a bare LayoutParams inside a FrameLayout subclass resolves to FrameLayout's. The FrameLayout import stays, since the class still extends it. If any button turns out to sit outside the group, it would need its own matching type.

A test should inflate GradeRadioView and run measure and layout without an exception. It should then check that each button's params are a RadioGroup.LayoutParams with the computed width and height, a rightMargin of dp2px(2), and bottom gravity.